The buy-count dialogs in the mall, both in the cart/list and on the product detail page, and the customer-tag dialog open with the text of the last published notice instead of a number or an empty box. Users then have to clear that text before typing. The count dialogs should open on the product's current count, and the tag box should open empty.

ModifyBuyCountDialog first fills et_buy_count with selectedProduct.getGoodsNum() and moves the cursor to the end. It then reads the "KEY_LAST_PUBLISH_CONTENT" preference through SharePrefUtils, and if that value is non-empty it replaces the count. ModifyBuyCountForDetailDialog does the same after setting orderNumber. SetCustomerDetailTagDialog prefills commentEt from the same key, and nothing in that dialog writes it. The key holds notice text, so a notice like a holiday announcement ends up in a numeric count field or a tag name. This looks like a prefill copied across dialogs where it doesn't belong. I'm removing the block and the SharePrefUtils import in all three dialogs. I'm not guarding it by checking for digits, because nothing wants that value here.

The tests should write a notice into the key before opening each dialog. Then they should check three things: the product-detail count field holds only digits, the cart row's dialog shows its own count ("10"), and the tag dialog starts empty, so an immediate confirm is still refused. The TextUtils import probably still has uses and needs a check.